Several MapView names describe the wrong thing, which misleads anyone reading the main loop or the quest scripts. setCursor actually places the player on the map, onSelect takes the exit the player is standing on, and tileFlags marks defeated NPCs. Callers should read as what happens in the game, so that map and quest logic can be followed.

In the main loop, key 6 with animState 0 calls mapView.onSelect(). That method finds the hovered tile and, for exit codes, loads a map and positions the player with setCursor before scrolling. So setCursor is really "put the player at x on row n", and onSelect is really "take the exit under the player". The tests already describe those codes as exits. tileFlags works the same way. A value of 1 hides an NPC's tile and suppresses its tooltip. The quest events reset entries such as 179 back to 0. That makes it a record of defeated NPCs, not a general flag. I'm renaming to placePlayer, takeExit and defeatedNpcs. I'm also clarifying openTarget, challenge and showCost as talkTo, spar and showSkills.

This is a pure rename, with no change in behaviour. Every call site has to move along with it: this file, the MapView call sites that use onSelect and setCursor, Commands, VillageQuestEvents, MapSpots and WalkTest, plus the main-loop doc comment. Any remaining references in files I haven't opened still need a grep. The existing WalkTest cases should stay green unchanged apart from the names. Those are exit placement, walking past a defeated NPC, and tooltips skipping hidden NPCs.